The splash screen can leave users stranded. When the ads configuration comes back without a native ad id, or when the video-list or ads request fails, the app never moves on to sign-in. It just sits on the splash screen. Some users therefore never get past launch because of a backend hiccup or an incomplete ads entry. The splash should always end up opening sign-in and finishing. Whatever ad ids could be read should still be kept. A failed video load should leave the video list empty, and the ad ids should stay blank.

Right now `SplshActivity.loadVideoUrls` has an empty error listener, so a failed video request never calls `loadAds`. In the ads response handler, the ids are assigned in order: banner, then interstitial, then native. A missing `admob_native` key throws a JSONException after the first two are set. The catch only prints the stack trace, so the navigation to `GoogleSignInActivity` is skipped. The ads request's own error listener does nothing either. The current test, `adsWithoutNativeIdSetsTwoIdsAndStays`, pins exactly this stranded behaviour: no next activity and not finishing.

I want every dead end to continue. The video error listener should call `loadAds()`, so that ads are still attempted. The catch in the ads handler and the ads error listener should both start `GoogleSignInActivity` and call `finish()`. I am not going to restructure the handler to read each key optionally. Putting sign-in in the catch covers every parse failure, including a body that is not JSON at all. It also keeps the partly assigned banner and interstitial ids. While I am in there, `videoUrls` only ever grows across repeated loads, so I will clear it when a response carrying an "info" array arrives. The javadoc comments describing the old behaviour need updating too.

For the tests, `splashWith` currently overrides only one stub file. It should take file/json pairs so I can break both `database.json` (pointing Api at a missing path) and `ads.json` ("not json") in one run. The renamed missing-native test should wait for finishing, check the ids as b2, i2 and empty, and expect sign-in. A new test should confirm that failed requests still open sign-in with empty `videoUrls` and an empty banner id. Because `videoUrls` is static, that emptiness depends on prior tests leaving it clear, which I should probably double-check in the shared setup.